The professional center screen still calls an older set of framework helpers: a custom linear layout manager, a tip-dialog method, an error-info parser and a json2T converter. Other screens are moving to one consistent set of names, such as CommonUtil.parseResult, JsonUtils.fromJson and the stock support LinearLayoutManager. This screen should use those same names so it builds alongside them. Behaviour must not change: institution accounts still see the "contact your advisor" notice, and other accounts still go to account settings. The batched user status and user info replies must still fill UserSession.

Right now ProfessionalCenterActivity builds its list with MyLinearLayoutManager. It shows the institution notice through showTipDialog. It splits the batched JSON-RPC reply with CommonUtil.parseErrorInfo and turns each result into a model with JsonUtils.json2T. The code around the parser relies on a three-slot array: slot 0 goes to handleErrorCode, slot 1 is the error message, and slot 2 goes with it into the result dialog. Either error path returns before the list is rebuilt. Id 6011 fills UserSession.userStatus. The user info reply fills UserSession.userInfo, and only that reply clears the refresh flag.

The other screens being migrated already use CommonUtil.parseResult and JsonUtils.fromJson. The user info task for the product screen reads the result array with the same slot order and null-checks what fromJson returns. That is the contract this activity already assumes, so I can swap the names without touching the surrounding logic. I'd rather not add local wrappers or keep the old names as aliases. That would leave two spellings for one operation, which is the inconsistency I'm trying to remove.

Two swaps need a closer look. MyLinearLayoutManager probably exists to let a RecyclerView measure its full height inside a scrolling parent. If this screen's layout nests the list that way, the stock LinearLayoutManager could clip it or size it differently, so I still need to check the layout file. I also need to confirm that showTextDialog takes the same three arguments in the same order as showTipDialog: an empty title, the message, and the "我知道了" button label. It should also look the same to the user.

A test should cover four things. An institution account tapping the entry sees the offline-change notice, and a non-institution account lands in SettingAccountActivity. A successful batch sets both UserSession.userStatus and UserSession.userInfo and clears the refresh flag. An error code or a non-empty message returns early without rebuilding the list. A malformed result leaves the session untouched.